Creating EntityGraphics leaks a GPU texture. A texture is built for blankRegion in createWalls, and createPixelRegions then replaces that region without freeing the first texture. The first texture should be released so native memory does not grow each time a level's graphics are built.

The constructor runs each create step once. createWalls builds blankRegion from a new Texture of the 15x645 pixmap. createPixelRegions runs later and builds a new white Texture for blankRegion, dropping the reference to the old one. libGDX textures hold native memory that the garbage collector never frees, so the first texture leaks every time EntityGraphics is constructed. I could stop createWalls from assigning blankRegion at all. But the comment there says the region is built from that pixmap before the pixmap's last call, so I'd rather keep the ordering and dispose the old texture in createPixelRegions just before reassigning.

This depends on createWalls having run first. Otherwise blankRegion would be null at the dispose call, so the call order in the constructor must stay as it is. Nothing else I can see in this class holds the old texture, but any other holder should be checked so nothing draws with a disposed texture. I'll update both comments to say the region is disposed and not just replaced. HelpOverlay has a similar problem: the texture behind backgroundSprite is never disposed, so I'll release that too. A test should check that after construction the texture from createWalls is disposed and blankRegion's texture is live.